Error and validation toasts across the app still go through the secondary `ToastUtil.show2` variant instead of the common `show`. This includes the damaged-PDF and seal-info failure messages on the signing position screen. Messages should look and behave the same everywhere, so every screen should use one toast style.

In this activity, `getSealPosition` refuses to continue when `pdfStatus` is not "0" and shows the `error_pdf_damage` string. The seal-data handling catches any exception and shows "印章信息获取失败". Both go through `ToastUtil.show2`. The same pattern appears in the load, feedback, signer, agent, update and web-login screens. I'm switching these call sites to `ToastUtil.show` and keeping the same text and control flow: the early `return` and the catch stay as they are.

I could change `show2` itself to act like `show`. I'd rather move the callers, because any `show2` callers I don't touch would then change behaviour silently. Moving them also leaves `show2` ready to be retired later, probably once nothing uses it. Some messages come from `throwable.getMessage()` and can be null, so I still need to check how `show` handles null.

A test should confirm that a damaged PDF still produces the `error_pdf_damage` toast and skips the JS bridge call. It should also confirm that a parsing failure still produces the seal-info message.